The kit metadata types are split across two names. Session setup and crash report encoding still refer to `KitInfo` and its `InfoKey`, while kits such as `BetaKit` already describe their annotations with keys from `BuildInfo2`. Because of this the pieces do not agree on a single key type. Session initialization and device-info encoding should use the same build-info type and key enum that the kits use, so the code compiles and stays consistent.

In its run method, `SessionInitTask` pulls the session details from `manager.sessionInfo`. It reads the info map as a `Map<KitInfo.InfoKey, String>` and looks up `FONT_TOKEN` in it. It builds the OS version string from `KitInfo.normalize` applied to the release and the incremental build, and it takes the device type from `KitInfo.getDeviceType`. The field `appDetails.kitInfo` is used both as the source of the map and as a local typed `KitInfo`. Kits are moving to `BuildInfo2` as the home for `InfoKey` and for these helpers, so every place here that names the old type has to switch: the map's key type, the local variable, the `FONT_TOKEN` lookup, and the static `normalize` and `getDeviceType` calls. I keep the logic exactly as it is, because this is only a rename of the type the code refers to.

Other places must change together. In `CrashReportEncoder`, `writeDeviceInfo` takes the map, loops over it in both the sizing pass and the writing pass, and calls `computeAuxEntrySize`. All of these need the new key type. Otherwise the map from session init will not match the map parameter the encoder expects. `BetaKit` now implements `BuildInfo2.DeviceIdentifierProvider` and returns `BuildInfo2.InfoKey` from `isAnnotated`. The declaration of `appDetails.kitInfo` probably needs to become `BuildInfo2` as well, and I still need to check that. A test should confirm two things. First, the font token and OS version string ("release/incremental", each part normalized) come out the same as before. Second, the encoded entry sizes for the kit map still match the bytes written.